In the Calculations duration breakdown, the running value that gets split into hours, minutes, seconds and milliseconds is named intT. That name suggests an int, but the value is a long. I want it renamed to something that says what it holds, so readers don't misjudge its range or purpose.

Right now the code takes t.longValue() and stores it in a long called intT. It divides by 3600000, 60000 and 1000 in turn, and after each step it replaces the value with the remainder. Whatever is left at the end is the millisecond part. The name intT is misleading in two ways. The comment just above says a long is used so durations can run far past the int range, yet the name says int. The name also hides that the variable holds the amount still left to split up after each step. I'll rename it to remaining. I'm keeping the in-place %= updates rather than adding a separate variable per stage, because the rename alone makes the flow clear.

Behaviour doesn't change. The truncation toward zero and the negative parts for a negative t, both described in the comment, still apply, as do the setHours, setMinutes and setSeconds calls. Other changes going in at the same time need their own check. A test can lock the documented example: 3723004 ms should give 1 h, 2 min, 3 s and 4 ms. A second test with a negative input should confirm the parts come out negative.